Several write methods in this activity open a FileWriter, append text, and never close it. The text may stay in the writer's buffer and never reach the file, so the output files can come out empty or cut short. The methods that read /proc/<pid>/cmdline also leave their readers open, which leaks file handles each time they run. The birth-year methods format the year with a pattern that gives the week-based year, so near New Year the computed year can be off by one. Written files should hold the intended text, and the year should be the calendar year.

Each of these methods follows the same shape. It builds a string, checks that a target file exists, creates a FileWriter, calls append, and catches IOException. FileWriter buffers its output, and nothing here calls flush or close. The appended text, such as birthDate+5251, widthInches+"2198", cmdline+5328+"" or duration+1283, is therefore not guaranteed to reach the file. It only gets there if something later happens to flush the writer, and a finalizer cannot be counted on. That explains files that exist but stay empty. The cmdline methods have the same problem on the reading side. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and drop the reader. Every call leaks a descriptor.

The year problem is separate. writeBirthYear5251 and writeBirthYear7987 format new Date() with SimpleDateFormat("YYYY"). Uppercase Y is the week-year field, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week year can be one higher or lower than the calendar year, so the subtraction and the "year-01-01" string come out one off. Lowercase "yyyy" is the calendar year, and that is what these methods mean.

For the writers I plan to call fw.close() right after the append, inside the same try block. close flushes the writer first, so the content lands on disk and the handle is freed. For the readers I plan to close the BufferedReader straight after readLine. cmdline is already read into a String by then, and the rest of the method only needs that String. Closing early also means the reader is not held open while the method goes on to write. Try-with-resources or a finally block would cover more paths. But these methods repeat one pattern many times, and a single explicit close after the last use fits every one of them with the least change to how they read. I am not sure which language level the project targets, so I would check before using newer syntax.

This does not cover every path. If append throws, the catch runs and the writer is still left open. Likewise, if readLine throws in a cmdline method, that reader is never closed. The normal path is what currently loses data, and that is the path this fixes. The behaviour when readLine returns null is unchanged: the concatenation still writes "null" before the number. The birth-year methods still write year-01-01 with the number glued on, with no separator. I am only fixing the year field, not the format of the output.

Some of the cmdline methods, such as the ones for pid_1016, pid_8578, pid_8816, pid_9148 and pid_2323, get the reader close, but I still need to look at their write blocks. The same goes for the writer in writeBirthYear7987 and any other writeBirthYear variants, to see whether each FileWriter there is already closed or also needs it. Every writeBirthYear method writes to the same relative "birth" file. Closing the writers makes the last writer's content the one that survives on disk, which I should keep in mind when checking results.

A test should create each target file, call the method, and then read the file back. It should assert the exact expected text, for example that the width method writes the float text followed by "2198". That proves the content is flushed and not just the file created. For the year, the test should fix or inject a date in late December or early January, if the code allows it. It should then check that the computed value is the calendar year minus the constant. It should also confirm that calling a cmdline method many times does not use up file descriptors.